Calling clearAllTables on a ModelRepository that has never been loaded fails with a NullPointerException. The lookup maps are only built on load, so they are still null. A fresh repository should clear its tables and lists without error.

In clearAllTables, each block runs its statements and then, inside the matching lock, clears the list (products, categories, sections, owners, groups) and its lookup map (productsByKey, categoriesById, sectionsById, ownersByKey, groupsByName). The lists appear to exist from construction. The maps probably do not exist until a load builds them. On a new, unloaded repository the first map clear throws right after the products list is cleared, and no further tables or lists get cleared.

The smallest fix is a null check on each of the five maps before calling clear. I could create the maps eagerly in the constructor, but other code may use null to mean "not loaded yet", and I have not checked that. The checks stay inside the existing synchronized blocks, and the list clears and statements are unchanged. The test should build a new ModelRepository, call clearAllTables on a connection, and assert that getProductArray() returns an empty array.